The revenue postback sender calls a set of small in-project helpers for string checks, charsets, reading a URL, pairs, map building and null checks. These duplicate what the Kotlin standard library already ships, and the app already depends on it. The same postback endpoint is also typed out in full in both the revenue sender and the install postback. I want these senders to use the standard Kotlin runtime directly, decode responses as UTF-8, and take the endpoint from one shared place. The requests, analytics events and retry behaviour must stay exactly as they are.

Right now `RevenueSender.run` builds its link from a string literal for the postback endpoint, followed by the click id, the payout and the rest. It decides whether to send using `Strings.contains` on the click id. It reads the response with `UrlReader.readBytes` and decodes it with `Charsets.DEFAULT`. It builds the Yandex event properties from `ValuePair` objects passed to `Maps.mapOf`. Its null checks and log string concatenation go through `KotlinIntrinsics`. `InstallPostback` repeats the same endpoint literal and the same read-and-decode calls.

The helpers mirror Kotlin's own `StringsKt`, `TextStreamsKt`, `kotlin.text.Charsets`, `kotlin.Pair`, `MapsKt` and `kotlin.jvm.internal.Intrinsics`, so keeping both sets around adds nothing. There are two options: keep the local wrappers and make them delegate, or call the standard library directly. I'll call it directly, because a wrapper layer with no extra behaviour is just one more place to keep in sync. The endpoint gets the same treatment. Having the literal in two runnables means a change to one can silently miss the other. `PostbackStore` already holds the shared attribution state and is referenced by both senders, so it is the natural home for a static endpoint field. Both `RevenueSender` and `InstallPostback` will then append the click id to that field.

Several details have to carry over exactly. `StringsKt.contains` takes an `ignoreCase` argument, and I'll pass `false` everywhere. The skip rule for empty ids, ids containing "organic", or ids containing both "not" and "set" must stay case-sensitive. The matching organic check in `PostbackStore` must use the same flag so the two stay consistent. `Pair` exposes `getFirst()`/`getSecond()` where `ValuePair` had public fields, and the referrer listener reads them, so those reads need updating. The response decoding becomes an explicit `Charsets.UTF_8`. I should check what `Charsets.DEFAULT` resolved to so I know whether the logged and reported "result" text can differ for non-ASCII bodies. The install-time rule (`"allrev"` once a day has passed since install, else `"lead"`) and the single retry with `resend=false` stay untouched.

Other code uses the same helpers. `InstallPostback` and `PostbackStore` need the same import swap. `InstallReferrerListener` uses `Strings.split`, `Iterables.sizeOrDefault` and `ValuePair`. It will move to `StringsKt.split(..., false, 0)` and size the list from the collection, which works because `split` returns a list. Its `AdManager` import also moves to `app.subscription`. `BatteryReceiver` uses `KotlinIntrinsics` too, and it is a good moment to make its live data use `MutableLiveData`'s real `getValue`/`setValue` names. Any remaining users of the old packages will probably need a search before those packages can go.

One thing I won't do is change when or how often the request fires. The catch block still reports "Sending revenue error" with amount, click id and the localized message, then retries once.

A test should fix a click id and amount and check that the built link starts with the shared endpoint followed by the click id and the payout parameter. It should confirm that ids like "organic", "(not set)" and "" are skipped, and that a mixed-case "Organic" is not, since the check is case-sensitive. It should also check that the success event carries exactly amount, click_id, uuid and result, and that a failing URL produces the three-key error event and exactly one retry.